The download initializer calls its shared helpers through single-letter names such as KLog.j, ToastUtils.p, AppManager.p().e() and getPackageNames(packageManager), so the code is hard to read or review. The same calls also appear in the download utilities, the H5 floating-window manager and the request error handling. Please switch these call sites to the helpers' descriptive names, and use the extension form for the installed-package lookup. Behaviour must not change: same debug logging, same toast texts, same top-activity checks. The goal is only code that people can maintain.

Today the initializer registers a network-status listener that logs on disconnect and on connect. It stops all Aria downloads when the connection is not Wi-Fi. It logs the md5 comparison between the local and remote hashes. On completion it looks up installed packages on an IO coroutine to decide the reported type, and it shows "当前游戏不可下载" on the main thread when a game cannot be downloaded. It also fetches the current activity before starting an install or showing the failure dialog. All of this goes through names like KLog.j, ToastUtils.p and AppManager.p().e(). These read as noise, and from the call site it is unclear which one logs at which level or which AppManager method returns the current activity.

The fix is to call the same operations by readable names. Logging becomes KLog.d, toasts become ToastUtils.showShort, and the top activity comes from AppManager.getAppManager().currentActivity(). The installed-package lookup becomes context.packageManager.getPackageNames(). I am keeping the rename in step across the other callers: DownLoadUtils, H5FlowManage and the request/error handler, which has the same toast, LoadSir status and ActivityManagerJumpImp calls. I am doing this by hand, call by call, rather than adding local aliases or wrappers, because a wrapper would only hide the unclear names one layer down.

The edge cases are about keeping behaviour fixed. The install must still start only when the current activity is an AppCompatActivity. The fail-tip dialog must still require a FragmentActivity, and type 2 must still be reported whether or not an install starts. The package lookup has to stay on Dispatchers.IO, and the toast has to stay inside withContext(Dispatchers.Main) with an early return@launch. Calls such as NetworkUtils.W/L/N, EncodeUtils.e and SDCardUtils.c keep their short names in this pass. They still need a look later. In H5FlowManage the old call was AppManager.p().g(), not p().e(), so I need to confirm that currentActivity() really matches what g() returned before I treat that file as a pure rename.

A test should confirm that a non-Wi-Fi connect still calls stopAllTask. It should check that the md5 match path with progress under 1 is still reported as not complete. Installed-app detection should still reflect the package list. The "not downloadable" toast text should be unchanged and shown on the main thread. Finally, the install and dialog paths should run only for the right activity types. Mostly the check is that everything compiles against the renamed helpers and that the log output stays at debug level.